The real-time group view crashes while drawing when a group's price field is empty. Float.parseFloat throws on a blank string, so the whole chart fails to render. A blank price should not bring the view down. It should be treated as zero, and the price colour should then be chosen as usual.

To colour the price, the drawing loop in RealGrpControl calls Float.parseFloat(arrays[i-1]) twice and compares the result with baseValue: red when above, green when below, textColor when equal. When the feed leaves that field empty or whitespace-only, parseFloat throws NumberFormatException inside onDraw-level code and the view dies. I parse the value once into a local, quantity. I use StringUtils.isBlank to fall back to 0 for blank input, and both comparisons then reuse that local. This also removes the duplicated parse.

Defaulting to 0 means a blank entry is coloured by comparing 0 against baseValue, which is probably green when baseValue is positive. That is acceptable for a missing value. isBlank probably also covers null, but I should confirm that for the StringUtils import in use. A non-numeric, non-blank string would still throw, and I leave that alone here. Tests should pin down four things: a blank field draws without an exception, and values above, below and equal to baseValue keep their red, green and default colours.